The barcode scanner dialog mishandles the camera in a few cases. When a user grants the camera permission for the first time, the camera opens but is not released when the preview goes away, and later resumes do not re-check or reopen it properly. If camera setup fails partway, the camera stays held, so every retry fails until the app restarts. Scans that are still running keep going after the dialog is destroyed. I want the camera always released, and running scans stopped on destroy, while the dialog stays reusable, because callers show the same instance again.

Right now `onRequestPermissionsResult` sets `permissionRequested = true` for every answer, granted or denied, and on a grant it calls `initCamera()` directly. The existing comment says this is because the surface callback was never added on the denied path. As a result, after a first-time grant `holderCallback` is never registered. Nothing tied to the surface lifecycle releases the camera. Because the flag is now set, later `onResume` calls skip `checkCameraPermission` until dismiss or the settings button resets it. The flag was only meant to stop re-prompting after a denial. So I set it only in the denied branch, and I update the comment in `checkCameraPermission` to say "denied".

On a grant I register `holderCallback` on the preview holder. I call `initCamera()` straight away only if `holder.surface.isValid`. If the surface doesn't exist yet, the callback probably opens the camera when it is created. I still need to confirm that in `holderCallback`. Since the flag is no longer set on a grant, the `onResume` that follows the permission dialog will probably run the granted branch of `checkCameraPermission` as well. I need to check that this can't register the callback twice or call `initCamera` twice and open the camera again. `SurfaceView` probably ignores a duplicate `addCallback`, but a second open would fail, so that path needs a look.

In `initCamera`, any exception thrown after `Camera.open()` goes to the catch block, which only shows an alert. The opened camera is never assigned to `this.camera`, so nothing ever releases it. I keep the opened instance in a local declared before the `try` and release it in the catch. If `Camera.open()` itself throws, the local is still null and nothing is released.

For the running scans, I add an `onDestroy` that calls `job.cancelChildren()` rather than `job.cancel()`. A cancelled `Job` can't start new children, so a dialog shown again would silently stop scanning. Cancelling only the children stops in-flight work and keeps the scope usable. Tests should cover these cases. After a first grant, destroying the surface releases the camera. A failure after open leaves the camera free to open again. A denial still doesn't re-prompt on resume. Destroying the dialog cancels a running scan, and the same instance can scan again when shown.